The game canvas keeps a static sound field that signal() writes and two reset paths clear back to zero, yet the canvas never plays sounds, so the stored id does nothing. Remove this dead state so the canvas carries only values it actually uses, while callers of signal() keep working.

Right now signal(int id) only assigns the id to the static sound field. Its own comment says sounds are not played by this canvas. The two reset blocks, the one that sets mutedChannels to bits and the one that sets it to null, both zero sound next to screenMode and scene. Within this class I see nothing else that reads sound, so it is write-only state. I plan to drop the field from the static declaration, remove the assignments in both reset blocks, and leave signal() as an empty method with a comment saying nothing is kept. I keep the method instead of deleting it because callers elsewhere probably still signal sound ids, and an empty body means none of them has to change.

Since the field is public static, I still need to search the other files for any reference to Game.sound and remove or adjust those reads. Deleting the field is meant to surface them at compile time. A test would check that calling signal() with any id has no side effects and that both reset paths still clear screenMode and scene to zero.